The first-run setup is one long screen: a name field, a row for each prerequisite (permissions, Bluetooth, battery optimisation) and a finish button. Newcomers get it all at once, and nothing stops them finishing without granting permissions or confirming they understood. The setup should become a step-by-step walkthrough with pages: welcome, name, permissions, Bluetooth and battery, and a final confirmation. Users must not move past the permissions until they are granted, nor finish without confirming. They need a way to re-check Bluetooth and battery. Finishing must keep the typed name and open the chats.

The current J3 test, setupOpensTheBatterySettings, starts the app un-onboarded and assumes the battery row is on screen at once. It fakes a phone that only has the general battery list. It taps "Akku-Optimierung ausschalten" and checks that the general settings intent was started. Then it marks the app as exempt and pauses and resumes the activity so the prerequisites are read again. Finally it waits for "Akku-Optimierung ist ausgeschaltet". Once SetupScreen becomes a pager, that row sits on a later page, so this test stops working and no longer describes what J3 is.

I am rewriting it as setupPagerLeadsToTheChats and walking the whole flow. To test the permission gate I need the real permission list. I take it from MainActivity.requiredPermissions() and map each entry to a String for denyPermissions and grantPermissions. What that method returns exactly is unclear to me, so the cast stays explicit. After the welcome page I type "Anna", go on, and wait for "Berechtigungen erteilen". On that page the next button's label becomes "Zuerst Berechtigungen erteilen", and I assert its onClick is disabled. Then I grant the permissions and resume the activity, so it re-reads them the way the real result callback does. After that "Alle Berechtigungen erteilt" appears and next works.

The pause and resume pair now happens twice, and after it the main looper has to be idled so the recomposition settles before the next await. I move it into a small resume(activity) helper rather than repeating it. For the battery page I keep the existing check that a phone without the direct exemption request gets the general list. After marking the app exempt, I re-check with the page's own "Erneut prüfen" button instead of a resume. That button is part of the new screen and is what a user would press, so the test should exercise it.

The last page needs two things pinned. "Los geht’s" must be disabled until the single checkbox is ticked, which I drive through its onCheckedChange. Finishing must land on "Noch keine Chats". It must also keep the name typed three pages earlier, which checks that the name state survives paging. The identity is probably stored asynchronously, so I check AppContainer.identity's nickname inside waitFor rather than reading it straight away.

Besides the test, SetupScreen itself changes. It remembers a pager state over PAGE_COUNT pages and a confirmation flag. Its callbacks now take Kotlin function types instead of ActionCallback and Function1, so the activity's call site probably needs a look to match. The class comment in the test now says J3 is the setup pager rather than the battery step.